Every time the registration-bonus screen ("注册有礼") comes back to the foreground, it builds and attaches another presenter instead of reusing the one it already has. The screen should keep a single presenter for its whole lifetime and still refresh the bonus details on each resume.

Right now the resume path reads the token from SPUtils and the id from the intent, then unconditionally creates a new RegisterBounsPresenter, attaches this view and calls registerBonus(id). The refresh on resume is intentional, because the user may come back logged in and the page has to reflect that. The construction is not. Each return to the screen leaves the previous presenter attached with nobody holding it. An earlier request may still be in flight and could call back into the view, and only the latest presenter probably gets detached when the activity is destroyed.

I'll guard the construction with a null check on mPresenter so creation and attachView happen once, and keep registerBonus(id) outside the guard so the fetch still runs on every resume. I could move creation into onCreate, but BaseMvpActivity may already manage the presenter there, and that needs a look before relying on it. The local guard keeps the change contained.

A test should resume the activity twice and check two things: registerBonus is called twice, and attachView is called only once on the same presenter instance.